The template bean used for the single-photo and collage layouts is called `Template2`, and its list adapter is `Template2Adapter`. The names say nothing about what these classes are. The "2" suggests a second version of something, and that confuses anyone reading the edit screen, the database helper, the XML template parser or the init threads. I want the bean and the adapter renamed to names that describe their role, with every caller updated. Template parsing, storage, fallback loading and selection in the single-photo editor must behave exactly as they do now. This is a readability cleanup only.

Today the single-photo editor activity keeps `List<Template2> templates` and a `Template2 selectedTemplate`, and it builds a `Template2Adapter` for the horizontal template list. `loadFallbackTemplates` iterates `Template2` instances from the fallback lists for resolutions 1080 and 1660 and appends those whose `getBlocks()` equals `blockCount`. The same type runs through several other places: the item click listener casts to it, both init threads parse XML into it, and `DatabaseHelper` writes and reads it. `readTemplate` is even bounded as `<T extends Template2>`. The type is plainly the general template bean. The numeric suffix is just a poor name.

I'm renaming the bean to `BaseTemplate`, because `readTemplate`'s generic bound already treats it as the base that other template types may extend. `DatabaseHelper` also imports a separate `Template` class. A more ambitious option would be to fold `Template2` into that `Template` class, but that would change data shapes and behaviour. This task only asks for clearer names, so I'm keeping the two types distinct. The adapter becomes `SingleTemplateAdapter`, matching how it is used here and the naming of `SingleTemplateItemClickListener`. Its view holder becomes `SingleTemplateViewHolder` so the pair stays consistent.

The rename must leave behaviour identical. In the activity, only imports, field types, the local `fallbackTemplates` list, the iterator and its element variable, and the adapter construction in the view setup change. The fallback logic stays the same: it does nothing for resolutions other than 1080 and 1660, it creates the list when `templates` is null, and it filters on an exact block count. The adapter keeps `selectedPosition` starting at 0. `setTemplates` still replaces the list without notifying observers. The click listener still indexes `templates` by `position` and passes the same position to `setSelectedPosition`.

Everything that names the old types has to move together, or the build breaks. That means both init threads, the `DatabaseHelper` signatures `instertOrUpdateTemplate` and `getTemplateByBlocks`, and `new BaseTemplate()` in the cursor loop. It also means the `TemplateXmlUtils` parse methods and any subclasses of the bean. I'm leaving the misspelled `instertOrUpdateTemplate` and the "templateVertion" preference key alone. Renaming the method would widen the change, and renaming the key would change which stored value is read. Other files referencing `Template2` still need a project-wide search, including layouts or proguard rules that name the class by string, and those should be checked.

For testing, there is no new behaviour, so the aim is to confirm nothing moved. Parsing the 1080 and 1660 XML should yield the same names, block counts and image ids. A round trip through `instertOrUpdateTemplate` and `getTemplateByBlocks` should return templates in `sort_order`. Fallback loading should append only templates with matching blocks. The adapter should highlight position 0 initially and report a count of 0 for a null list.